Tool items' validity is held in a field wider than the seconds value it stores, probably a long, so every user of it needs narrowing casts. Please make it a plain int across tool items so the validity-display code reads cleanly while showing exactly the same text.

In the adapter, `iValidity` is treated as seconds. The code divides it by 3600 * 24 for the day count and by 3600 and `% 3600 / 60` for hours and minutes, wrapping each result in an `(int)` cast. Those casts only exist because the field is wider than int, probably a long. Once the field in the tool item type becomes an int, they are redundant noise, so I drop them rather than keep casts that hide the field's real type.

The arithmetic stays integer division, so the output stays the same. 90000 still gives "1 Days". 3900 still gives "1:5", unpadded, in urgent red because day == 0. The "permanent" branch is untouched. Before this, a value beyond int range was truncated only at the cast. Now the field itself must hold it, so the parser or anything that sets `iValidity` needs a look to confirm it assigns an int. Tests should pin the two documented examples and the urgent flag for values under one day.